When the optional objectives bottom sheet is open and the activity is recreated, for example by a rotation or by process death, the sheet comes back without the objectives it was opened with. It loses the preselected objectives, and choosing a set no longer reaches the screen that opened it, so the user's selection is silently dropped. The sheet should survive recreation with its starting selection intact. Confirming a choice should still update the screen that showed it. The same should hold for similar dialogs and sheets in the app.

Right now OptionalObjectivesFragment keeps the active objectives in a plain private var that only newInstance sets. It keeps the listener in a public var set the same way. When the FragmentManager restores the sheet, it builds a fresh instance through the no-arg constructor. That instance has an empty activeObjectives list and a null listener. The SetActiveObjectives handler calls listener?.onSet, so after a restore it quietly does nothing and just dismisses.

The fix is to store the objectives in the arguments bundle as a long array, since the framework saves and restores arguments with the fragment. Then activeObjectives becomes a getter over requireArguments(). Making it a getter rather than a cached field means it can't drift from the bundle. The listener is an object reference and can't go in a bundle. When it is null, I fall back to parentFragment cast to ObjectiveSelectionListener. That probably works only if callers show the sheet through the parent fragment's childFragmentManager, so I still need to check how callers show it.

The same pattern applies to ConfirmationFragment, whose DialogContent moves into arguments as a Serializable, and to ThemeFragment's currentTheme. While I'm in ConfirmationFragment, its empty-caption check hides the message instead of the caption, so I'll fix that too. A test should recreate each fragment, for example with FragmentScenario's recreate(). It should assert that the objectives are restored and that onSet reaches a parent listener.